Broadcast lists have no way to choose their recipients. The user wants a screen, reached from the chats tab, that lists their chats along with the list's current recipients, each with a check box. Saving should store the picked recipients on the server, and the app should read them back from there. Businesses cannot be added to a broadcast list, and saving a list with no recipients should be refused.

MessageQueue already sends messages and lists chats by exchanging iq-wrapped ProtocolNodes with the store, but it has no call that touches a broadcast list. The recipient picker needs two operations: read the list's recipients to pre-check the boxes, and replace them on save. Both use the same "broadcast" node keyed by the list id, so I'm writing one method for both. A null recipient list sends action "get" with no children. A non-null list sends action "set" with one "to" child per jid. Either way the method reads the "to" children of the reply's "broadcast" node and returns their jids. It returns null when there is no reply or no such child, which means the server refused or couldn't be reached.

The picker treats null on save as failure and shows a message. An empty pick is rejected before anything is sent. The refusal of businesses is probably settled by the server and BusinessFilter. My method only reports what the server kept, so a refused recipient may be absent from the result rather than raising an error. The test should pin down that the first save with nothing picked is refused, the business row shows the refusal text, and a later "get" returns only the one picked ordinary contact.